Lazy fields across the codebase are built through a scattered set of project-local helper wrappers, each with a different name and package. That makes them inconsistent and hard to follow. Lazy values should be created the same standard way everywhere, with unchanged first-access behaviour.

In FileMenuFragment, adapterLazy is built with LazyHelper.lazy from org.support.core.lazy, wrapping an AdapterInitializer. Its comment says the adapter is built on the first getValue() and shared by initData and the list observer. Many other classes do the same job through their own wrappers: LazyFactory.create, LazyUtils.lazyOf, Lazies.lazy, and a helper with an unclear name, o00Ooo. All of them hand back a kotlin.Lazy, or something used in its place. Having this many equivalent entry points is the problem. I'd rather call kotlin.LazyKt.lazy directly than pick one wrapper to keep, because Kotlin's stdlib function is the common base and needs no project helper at all.

AdapterInitializer extends Lambda and should still satisfy Function0, so the field type stays Lazy and nothing else in this file changes apart from the imports. I still need to check whether the LazyHelper import was used anywhere else before I drop it. LazyKt.lazy defaults to synchronized initialization, which the old helper probably matched. A test should confirm that repeated getValue calls return the same adapter instance.